The Room insert adapters for team members, own team, member requests and review uploads are written against a base class and statement type with unclear names. Their methods are single letters (b, d, O, x, w0, R), so it is hard to tell which call builds the SQL, which binds a row, and which binds null, text, integer or real values. I want these adapters expressed through Room's standard insertion adapter and SQLite statement API, with readable method names. Every row must bind exactly as it does today, index for index, including all the null paths.

Today TeamMemberInsertion extends r3.h_2 and passes its database plus a literal 1 to the super constructor. It overrides b() to return the INSERT OR REPLACE text for team_members, and d(x3.f_2, Object) to fill the 60 placeholders from a TeamMember. Inside d, O(i) binds null, x(i, s) binds a string, w0(i, n) binds an integer and R(i, d) binds a double. Bulk nulls go through androidx.activity.result.d_2.f in groups of four. The logic itself is careful and correct. It converts dates through toMillis, stores flags as 1 or 0, keeps the nullable verified Boolean as null, and visits every index from 11 to 55 whether or not the user, phone, statistic or plan package is present. The problem is that none of it can be read or checked against Room's documented contract.

I see the cause as the types, not the logic. h_2 behaves exactly like Room's EntityInsertionAdapter: one method supplies the query and one binds an entity to a statement. f_2 behaves like SupportSQLiteStatement. So I am retargeting each adapter at androidx.room.EntityInsertionAdapter. The constructor becomes super(db), b() becomes createQuery(), and d() becomes bind(SupportSQLiteStatement, Object). Each call maps one to one: O to bindNull, x to bindString, w0 to bindLong, R to bindDouble. I prefer this to wrapping h_2 in a readable subclass, or to renaming only the methods. A wrapper would keep two parallel APIs and still hide what the base class does. A straight mapping keeps every index and branch untouched, so the risk is limited to picking the right method for each letter.

The mapping holds up in the awkward spots. Integer values such as getMembershipLevel().intValue() and the verified flag go to bindLong and widen to long without change. The statistic fields 21–27, 43–51 and 56–57 stay doubles. The early return after binding null at 60 still works, because 60 remains the last column. The plan package level is still bound with no null check, so I keep that as it is. The extra 1 passed to the old constructor has no counterpart in EntityInsertionAdapter. I need to confirm nothing depended on it.

Other code has to move at the same time. OwnTeamInsertAdapter, TeamMemberRequestInsertAdapter and ReviewUploadingInsertAdapter follow the same pattern and get the same treatment, import swaps included. The d_2.f helper still receives the statement. I need to check that it accepts a SupportSQLiteStatement and binds null through it, or this will not compile. The DAO code that builds these adapters and calls insert on them probably uses the old method names too, and it needs a look. Several comments still mention d(), b(), O, w0 and d_2.f by name. They will read oddly until someone updates them.

An inconsistency between the comments and the code also needs verifying. The comment in the null-statistic branch says 21 to 48 go through d_2.f, which is seven groups of four. I should check the hidden calls to confirm that 21–24 and the other groups are really there, because one missing group would leave parameters unbound.

A test should insert TeamMember values covering each path and read the row back. The cases are: a full user with phone, statistic and plan package; a user with each nested object null; no user at all; a null member statistic; a null tracking time; and a tracking time whose last order date is null. Each case should check that columns land at the same positions as before, that flags read as 1 or 0, that an unset verified stays null rather than 0, and that doubles keep their precision. A second insert with the same key should replace the first row. Matching tests for the other three adapters would catch any letter mapped to the wrong bind method.